Response bodies are deserialized on the network thread with the connection's shared transcoder, which may not see the caller's classes. A body that fails to read comes back as a null response, indistinguishable from a lost reply. Callers should read bodies with their own transcoder and get a clear serialization error.

Today decodePacket in PacketStreamer builds the packet for a frame, attaches the streamer's transcoder, and runs decode() inside TairProtocolDecoder. Any RuntimeException or false return turns the packet into null. So objects are deserialized with whatever class loader that transcoder carries, not the one belonging to the manager that sent the request. An unreadable body then reaches DefaultTairManager as a null response, which goes down the same path as a missing reply and increments failCount. I want the I/O side only to frame the bytes and instantiate the packet, leaving the body unread. Unknown pcodes and InstantiationException or IllegalAccessException still yield null.

The reading moves to the receiver through a BasePacket.decodeWith(transcoder) that swallows RuntimeException and returns false. DefaultTairManager maps that false to a ReturnPacket with SERIALIZEERROR instead of counting a failure. I could have given the streamer a class loader instead, but the streamer is probably shared across managers, so one loader cannot fit every caller. Every consumer of invoke must now call decodeWith. I am updating ConfigServer, and other callers probably need the same treatment and still need a look. A test should pin down three things. A malformed body yields SERIALIZEERROR and leaves failCount alone. An unknown pcode still gives null. ConfigServer moves on to the next server when the group response cannot be read.